TGameTask still depends on the unclear helper types f.f.b.k and f.f.b.g_2 for its null check and its default-argument constructor. It should rely on the standard Kotlin runtime like the surrounding classes, so it builds and behaves consistently without those helpers.

Today the main constructor calls k.b(runnable, "runnable"), which is probably a parameter null check, before storing runnable and isMustRun. The default-argument constructor takes a g_2 marker that it never reads. It then forwards to the main constructor, using bit 2 of defaultMask to decide whether isMustRun falls back to false. The Log, GameJsbHelper and AnimationListenerAdapter classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should make the same move. I will call Intrinsics.checkNotNullParameter with the same "runnable" name.

The marker parameter only selects the overload, so I will widen it to Object instead of keeping a dependency on g_2. Any callers that pass a g_2 instance or a typed null still need a look. The mask expression stays exactly as it is. A test should check that a null runnable is rejected at construction and that the exception names "runnable". It should check that the two-argument constructor keeps both values. It should also check that a mask of 2 yields isMustRun false, while a mask of 0 keeps the passed flag.